The build screen still pulls its progress bar, spine actor, sound/UI helpers and counter actor from the old scattered packages. The rest of the codebase has moved these widgets into consolidated app packages, so this screen needs to follow suit to compile and stay consistent.

BuildScreen currently imports actors.ProgressBar, actors.SpineActor, util.SoundPlayer, util.UiUtil and items.CounterActor. In setup it casts root.findActor("progressBar") to ProgressBar and "gift" to SpineActor. Other screens (LevelScreen, LoadingScreen, PhaseLoadingScreen, LoadingLocaleScreen) and BuildPanel are being moved onto a single progress widget, app.widget.PanelLoader. The related classes are being regrouped into app.spine.SpineActor, app.util.SoundPlayer and app.util.UiUtil, and app.widget.CounterActor. Left alone, this screen would point at the old class names and would no longer line up with the shared layout widgets.

The fix is just an import swap plus retyping the progressBar cast to PanelLoader. I keep util.PrefsUtil where it is, since the other files still import it from util. The cast only holds if the layout actually builds a PanelLoader for "progressBar". I should also check that the ui.progressBar field's declared type is changed to PanelLoader, probably in a UI holder class. The findActor order stays as it is, because checkNew depends on ui.leftImage. A compile plus opening the build screen without a ClassCastException is the thing to confirm.